Loading a brick file that was saved by a different run of the design tool does not tell the user anything useful; it probably fails quietly or in a confusing way. The load should be refused with a dialog explaining that the file was saved by another run, and then report that the component could not be loaded.

A brick saved by one run is probably tied to state that only that run holds, so a fresh run that installs the same AdBanner component and drops an instance still cannot honour it. I want the load to detect this up front, show a Message dialog whose text says the file was "saved by another run", and, once the user presses OK, fall back to the existing failure line "the component could not be loaded". That is better than letting a generic exception escape, because the user learns why the file is rejected, and the command output stays the same as for other load failures.

The test has to model this faithfully. The dialog is modal, so next.run("load …") blocks until OK is pressed. I run it through CompletableFuture.supplyAsync, find the dialog with Host.window(Message.class), check the text of its TextArea, press OK with Host.press, and then wait up to 10 seconds for the output. The two Host instances stand in for two separate runs. The dialog phrase "saved by another run" and the exact output line are what the test pins down.